The swipe-to-refresh container has a different binding name on almost every screen. It is `swipeRefresh` in the automobile web view fragment, `srlBankDetails` on bank details, `swipeContainer` on fund details, and so on. Pagers, tab strips and lists are just as inconsistent. Shared helpers such as `ViewPagerHelper.bindSwipeRefresh` therefore receive differently named views everywhere, and the code is hard to read or search. The refresh container should carry one common name, `refreshLayout`, on every screen, including the automobile web view screen. Pull-to-refresh behaviour on each screen must stay exactly as it is now.

In this fragment the refresh container is reached through `binding.swipeRefresh` in several places. Two scroll paths toggle `isEnabled` to match whether the web view is at the top. One is the `ViewTreeObserver.OnScrollChangedListener` registered in onResume, and the other is the web view's own `setOnScrollChangeListener`. At setup, a one-time check attaches the refresh listener only if the container is enabled at that moment. The disconnect callback clears `isRefreshing` when a refresh is in progress and no error is shown. The page-finished handler re-enables refresh when `scrollY == 0`. The progress callback sets `isRefreshing = newProgress != 100`, or shows the error state when there is no network. The reload path clears `isRefreshing` when it falls into the error branch.

The reason for the work is naming, not behaviour. The same kind of view is exposed under many ids across the app. Other screens are being moved to common names in the same pass: `refreshLayout` for the refresh container, `pager` or `viewPager` for pagers, and `tabs` for tab strips. This screen uses the refresh container, so its id also becomes `refreshLayout`. The generated binding property follows the id, so every Kotlin reference here has to follow it, or the fragment stops compiling.

I could hide the rename in this fragment behind a local property that aliases `binding.swipeRefresh` under the new name. That would leave the old id alive and defeat the point of a uniform name. I could also keep the old id only on this screen, but it is one of the plainest cases, and leaving it out would make the convention inconsistent again straight away. A direct rename of every use is simplest and leaves nothing behind.

I have to keep the logic identical. Each condition stays as it is: `scrollY == 0` in both scroll listeners, the `!hasError && isRefreshing` guard on disconnect, `newProgress != 100`, and the one-time `isEnabled` check before `setOnRefreshListener`. Only the receiver name changes. The error title and image resource ids, `reloadPage(false)` and the `runCatching` wrappers are not touched. Changes to the refresh behaviour are outside this rename.

Other things also have to change. The layout that inflates into this binding needs its refresh container id set to `refreshLayout`, and I still need to check that no other view in that layout already uses the id. Any other code that reaches into this binding by the old name, for example a binding adapter or a test, needs a look too. The same rename runs through the crypto market map, Iran agriculture, fund details, bank details and mercantile exchange fragments, with their pager, tab and list ids. Binding variables are renamed as well: bank details now goes through `setRefreshCallback`, and mercantile exchange goes through `setCategory`. Those need to land together so the build stays green.

The main check is that the project compiles with no leftover reference to `swipeRefresh`. An instrumented test on this screen should pin down the behaviour that must survive. The refresh indicator should show while the page loads and clear once progress reaches 100. Refresh should be disabled once the web view scrolls away from the top and enabled again at the top. With no connection, the indicator should stop and the error title and image should appear instead.